When two push notifications are showing, tapping the older one opens the newest push's link instead of its own. Each notification should open the link it was posted with. Otherwise users who tap an earlier push end up on the wrong page.

Every notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as equal. Each new push therefore overwrites the extras of the single shared PendingIntent, and every earlier notification then carries the latest "link". The comment above that call describes exactly this behaviour. The fix is to give each notification its own PendingIntent by using noticeId as the request code. The caller already passes it in, and it is probably the same id the notification is posted under. That keeps FLAG_UPDATE_CURRENT meaningful: reposting under the same id still refreshes that notification's extras, while different ids stay separate. I could also make the intents differ through a data URI, but the request code is the simplest choice and changes nothing else.

The push test should send two pushes with different ids and links, say 7 and 9. It should then check that each notification's saved content intent carries its own link, and that both pushes are acknowledged.